The shared message-dialog helper is called inconsistently across activities. Some calls pass a context argument first, one uses a `content` parameter name, and others use a trailing lambda. Each screen should show the same permission-request and confirmation dialogs through one uniform, context-receiving call style. That would remove duplicated plumbing and keep callers simple.

Today FeedBackActivity calls `showMessageDialog(this, message = ..., title = ..., confirmText = "是", listener = {...})`, and its permission-denied callback passes `this@FeedBackActivity` explicitly. The helper is becoming an extension on `Context` with parameters `message`, `title`, `confirmText`, `listener` and `gravity`. So the explicit context argument has to go, and the activity becomes the receiver. Inside the anonymous permission callback, the implicit receiver should still resolve to the enclosing activity, because the callback object is not a Context. That is worth a quick check, but it should compile.

The named arguments can stay as they are. Only the leading context disappears, so the titles, confirm texts and listeners stay unchanged. Other callers need the same treatment: UserAttendExpertActivity, ComplaintsReportActivity (positional, with gravity 48), and UserSettingActivity, which renames `content` to `message` and passes `listener` explicitly. Anything else still using the old signature needs a look. A test should check that the dialog still shows the same message and title, and that the confirm button runs the listener.